The news screen's loading spinner, opened when a feed is fetched through the `prova` task, never goes away on its own. The screen is meant to cancel it eight seconds after opening, but it stays up indefinitely. The town news list should keep only items whose category names the town (e.g. "Eventi CIVITA CASTELLANA") and drop others like "Viterbo". The scrolling news ticker should be moved only by its timer, not by a user's drag. These behaviours need to be fixed where broken and pinned by tests.

When the RSS screen is created, it calls `refreshRSSList()`. `prova` fetches a feed, but nothing in it closes the spinner. The screen probably holds a `thread` whose job is to cancel the dialog about eight seconds after it opens. That thread is never started, so the spinner stays up. The fix is to call `thread.start()` right after `refreshRSSList()` in the screen's setup. I'm not adding a dismiss inside `prova`, because the intended design is a timed cancel owned by the screen. I still need to check that the thread only cancels the dialog and doesn't loop or touch views off the UI thread.

The test should cover both the filtering and the spinner's lifetime. I'll serve an empty feed at startup, then run `prova` against a second feed with two items. One has category "Eventi CIVITA CASTELLANA" and the other "Viterbo". Only "Palio" should land in the list, with its title formatted as "Palio  ( 08:00 - 15/12/26 )". Right after the row appears, `myDialog` must still be showing, which proves `prova` itself doesn't close it. After waiting, it must be gone. The wait has to outlast the eight-second cancel, so the `waitUntil` timeout needs checking.

For the ticker, the existing test already shows the `HorizontalScrollView` advancing on idle. I'll add an assertion that an `ACTION_DOWN` passed to `onTouchEvent` returns false. That captures that the user's touch is not consumed and only the timer scrolls the strip. Whether the view already refuses touches or needs an override still needs a look. The test needs a `MotionEvent` import.